The shared preferences helper names its string accessors with an unexplained "2" suffix (putString2 and getString2). Its other typed accessors, putInt and putBoolean, have no suffix. Anyone reading the sign-up, login, profile or language screens has to wonder whether a first variant exists and which one to use. The string accessors should follow the same naming as the rest of the helper, and every screen should use them. Values already saved on devices, such as email, jwt, userid and entity ids, must still read back exactly as before.

In the sign-up activity, every string that goes into or comes out of prefs uses putString2 or getString2. That covers userid, email, password, jwt, entity_id, entity_id_version, base_organization and base_organization_version. The same object's other accessors are plain putInt("count", …), putInt("app_language", …) and putBoolean("first_weather_notification", …). Profile, LoginActivity and ChangeLanguage show the same mix. The suffix tells a reader nothing and suggests a second variant that a careful reader would have to go and find.

My plan is to make the string accessors follow the plain name pattern and move every caller over in the same step. I could keep the old names as deprecated aliases next to new ones, but that leaves two ways to do the same thing, which is the confusion I'm trying to remove. The callers are all ordinary activity code in this project, so a single consistent rename across all of them is straightforward.

Before renaming, I need to look at the preferences helper itself. If it already has a putString or getString with different behaviour, then folding the callers onto that name would quietly change what gets written or read. Different behaviour here could mean another backing store, a different default or an encoding step. In that case I have to reconcile the two rather than simply rename. The same applies to the underlying key each method uses. The keys in the calls ("email", "jwt", "entity_id_version" and the rest) stay the same, but the stored values have to land in the same place, or existing installs will appear logged out.

The missing-value default matters too. LoginActivity checks that getString("email") and getString("password") are not equal to "" before prefilling fields and showing the fingerprint dialog. ChangeLanguage treats an empty "change_language" as English. Both rely on the getter returning an empty string, not null, when nothing is stored. The renamed getter must keep that behaviour, or those .equals calls will throw.

The call sites run across several screens. In the sign-up flow there are the userid store, email, password, jwt, the organization-creation header and name, the entity and organization ids, associateDevice, updateEndUser and Analytics.trackSignUp. Then there are the jwt, entity and userid writes in Profile, the credential prefill and storage plus the organization data in LoginActivity, and the locale and updateEndUser calls in ChangeLanguage. Other screens probably call the old names as well, so I'll let the compiler find every remaining reference instead of trusting a text search. I'll also check that no reflection or string-based lookup refers to the old method names.

A test should pin down a round trip. Write each key with the renamed setter, read it back with the renamed getter and get identical values. A key that was never written should read back as "". It would also help to check that values written before the rename are still readable afterwards, so upgraded installs keep their session data. A simple end-to-end check would be that the email and password saved at sign-up are what LoginActivity prefills.